The onboarding flow has a step two and a step four, but step three, where a new user records a first sale, cannot be reached from the main menu and has no test coverage. Users should be able to open step three from the main menu, go from there to a sales list, and start a new sale from that list with a fresh sales document. Without this, users cannot learn how to record sales.

The main menu table in MainActivity pairs string resources with activity classes. It lists the step two and step four onboarding screens but has no entry for step three, so step three is probably unreachable or unfinished. I want the flow to work like the step two flow already tested in OnboardingJobsTest. The step three main screen has a sales control. Tapping it opens a step-three sales list. From that list, the add button opens SalesAddActivity. I am adding the menu row between the step two and step four entries. It needs a title_step_three string and the StepThreeMainActivity class, so the layouts with the sales and button_sales_add ids still need a look.

The test should check the whole chain, not just that each screen launches. It builds StepThreeMainActivity with Robolectric and clicks sales. It checks that the next started intent targets the list activity, then builds the list from that same intent so any extras are carried over. It then clicks add and checks that SalesAddActivity comes next. Clicking add should also start a sale on the app object, so the test also asserts that app.getSales().getDocNum() starts with "S". That catches a launch that opens the screen without preparing a document. I am reusing the LoggedInTest base so that app is already logged in.